When a device already holds stock for its branch and the stock sync runs again, products whose quantity has dropped to zero or below on the server keep their old local quantity. The device then shows stock that no longer exists. Re-syncing should bring the local quantity down to match the server.

In the stock branch of the sync, when local PRODUCTOSUCURSAL rows already exist, the code skips the time cut-off. It builds a query for the branch's server rows filtered by cantidad > 0. A product that sells out on the server is therefore never returned, and its local row keeps the last positive quantity. The first pull already brings every row, including zero and negative quantities, so only the repeat path is inconsistent. Keeping the filter and adding a separate delete or zero-out pass would need extra logic. Dropping the cantidad > 0 condition is simpler, and re-fetching all rows lets the existing upsert overwrite the stale values. I should update the comment to match.

A test should sync stock once against a test server and confirm product 1 has 50. It should then set that row to 0 on the server, sync again, and check that the sync reports "Sincronizacion Exitosa" and the local quantity is now 0.